Navigation calls across the app still go through the Router extension helpers pushController and replaceController. The navigation module is moving to shorter helper names, and every caller, including the organization deeplink navigator, needs to use them. The aim is one consistent navigation API, with no leftover imports of the old names.

DeeplinkNavigator here implements NavigatorSubscriber and handles two deeplink types. A DirectedFlag pushes OrganizationCreateScreen with the flag's direction and active values, and an OrganizationRef pushes OrganizationHostScreen with the ref's id. Both calls go through the app.navigation.pushController extension on Router. Any other deeplink falls through the when and is ignored. The helpers in app.navigation are being renamed, so this file has to import and call navigate instead. Keeping both names alive as aliases would leave two spellings for the same operation, which defeats the point. I'm changing only the name at each call site. The arguments, the when branches and the silent fall-through for other types all stay as they are.

Other call sites need the same update: the deeplink handlers in the di packages, PromoScreen, and DeeplinkRouter, where replaceController becomes replace. One handler also switches EmailScreen's argument name to emailId. The project has to compile with no remaining references to the old names. A test should check that each deeplink type still ends up on the same screen with the same arguments.